Code outside the device module, such as the new eSIM flow, needs to ask simple questions about the watch. Does the connected watch match a given device id or MAC? Which version does it support for a given business id? What is its product series and the protocol version of the link? Which watches are bound, and what were its last reported battery, charging and wearing state? Today each caller has to dig into the connection manager, the BLE client or the database itself. I want one shared place to answer these, with sensible defaults when there is no watch or no data.

OnlineDeviceManager already holds the recorded watch in a static deviceInfo. It exposes getDeviceInfo, getDeviceId, getDeviceMac and isConnected(), and it builds a report map that carries device_mac and device_name. It does not cover the other questions: business-id version support lives in ConnProcessManager's WatchVersionData, the protocol version sits on the BLE client behind DeviceModuleService, and the bound watches are in the DeviceInfoBean DAO. Callers would each reach into those pieces on their own. That is the gap, not a bug in existing logic.

I'll add thin static helpers to OnlineDeviceManager that delegate to those sources. Keeping them on this class fits how it is already used: the eSIM view model imports OnlineDeviceManager directly. I'm not adding a new service interface, because the existing class is already the static entry point for "the current watch". Battery charging state and wearing state go in volatile static fields, and so does a boundAndConnected flag. The update method writes free storage and battery onto the DeviceInfoBean and records the two states. The method and setter names keep the existing "Battry" spelling of the bean's setBattry. WatchVersionData and BidVersion need to resolve from this class, so I have to check where they live and whether they need imports.

Edge cases:
- The bid lookup returns the caller's default when there is no version data, when the list is null, or when no entry matches. It skips null entries.
- The product series is 0 when no watch is recorded.
- The device-id and MAC checks return false for null input, and the MAC comparison ignores case.
- The protocol version is 0 unless the client is a BaseBleClient.
- The update method reads deviceInfo once into a local variable, so a concurrent reset cannot cause a null dereference. It still records the two states when no watch is recorded.
- The bound-watch list is a plain DAO loadAll on the calling thread. Callers should probably keep it off the main thread.

The boundAndConnected flag only means something if the connection state receivers set it, and the normal-sync handler has to call the update method. Both still need a look and probably need wiring elsewhere.

Tests should pin down these cases:
- the bid lookup for a matching entry, no match, a null list and null entries, with both the zero default and a custom default;
- MAC matching in mixed case;
- the id and MAC checks returning false for null input and when disconnected;
- the product series returning 0 without a recorded watch;
- the update method storing battery and wear state even when deviceInfo is null.